Callers across the app post engine events through a method named addEngineEvent2. The trailing "2" is confusing and says nothing about what sets it apart. Every caller should use one plainly named event-posting method on Engine, so the code reads consistently and new callers pick the right call.

Right now the audio download service posts its result through Engine.getInstance().addEngineEvent2(2, 6, ...). It does this once on success and once on failure, where the failure carries a NetworkResponse with resultCode -10000. In both cases it posts only when the bean is not an auto-download. Many other classes use the same call with other slot and code pairs, including message queues, activities, the db helper and tests. The name is unclear, so the whole project moves to addEngineEvent with the same argument order. I could keep addEngineEvent2 as a delegating alias, but that would keep two names for one thing.

In this file only the method name changes. The arguments, the isAutoDownLoad guards and the failure result code stay exactly as they are. Engine's declaration still needs a look to confirm that addEngineEvent takes (int, int, Object) and does the same thing as before. If an older addEngineEvent already exists with a different signature, the calls could bind to the wrong overload, so I have to check for that. Any remaining addEngineEvent2 callers also have to be updated. Existing tests such as ShareTest and GroupsTest should pass unchanged once they use the new name. A test should confirm that a non-auto download still delivers event (2, 6) and an auto one delivers nothing.